The analytics event constructor has changed: the event payload parameter is now called `properties`, and `attributes` no longer exists. The job opportunity detail tracker still passes `attributes` for its four events (viewed, apply clicked, closed, component interacted), so it fails to compile. Update it so the same event names and payloads keep being sent.

Every call in JobOpportunityDetailTracker builds an `Event` with a `name` and an `attributes` map. That map is built in different ways: a plain `mapOf`, a `Section.values().associate` joined with another map, or `buildMap`. Since `Event` now takes `properties` as its payload argument, these named arguments no longer resolve. Other trackers are being moved onto the same `name` and `properties` shape. ChangePasswordTrackerImpl, for example, goes from `type` and `parameters` to `name` and `properties`.

I could switch to positional arguments, the way CreateClockingTracker calls `Event("…", properties)`. I'll keep named arguments and just rename the keyword, though, because that keeps each call readable and keeps the change small. The event names, keys and values must not change, including the empty-string fallback for `utm_campaign` and the per-section seen flags on close, so dashboards stay continuous. If tracker tests exist, they should assert that each event still carries the same name and property map. I still need to check other `Event` call sites in this module for the old keyword.